The Uri-copying coroutine class still types its continuation and result with opaque aliases (G6.d_2, P6.p_2, D6.k.a). This makes the code hard to read and inconsistent with neighbouring coroutine classes that are moving to the standard Kotlin types. It should use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, with no change in behaviour.

Right now CopyUriToTempFile extends I6.h_2 and implements P6.p_2. Its constructor and the factory method j take and return a G6.d_2 continuation. The invoke method h casts its second argument to G6.d_2 and resumes l with D6.k.a. Those names are unclear at a glance. From how they are used they are probably the continuation, the two-argument function interface and the Unit singleton. The related classes CopyVideoToCache, ConvertAndCompressVideo, StartAudioConversion and the MyFiles coroutines are being switched to the kotlin.* names in the same pass, so this file needs the same treatment to stay consistent.

I'm swapping only the type references and the Unit value. The I6.h_2 superclass, the field assignments and the body of l stay as they are. I leave the superclass alone because the neighbouring classes also keep extending I6.h_2. I also need to confirm that the kotlin types are the same ones I6.h_2 expects, so the @Override on h and j still binds. A compile is the main check. A useful test is that copying a Uri still returns a File in the cache dir, or null when an exception is thrown.